The station detail screen's view model is marked @HiltViewModel, but Hilt cannot create it because it has no injectable constructor. This probably breaks the build or crashes when the screen opens. Hilt should supply the saved state handle and the ticket query use case itself.

StationDetailFragmentViewModel carries @HiltViewModel and takes a SavedStateHandle and a TicketQueryUseCase as constructor parameters. The constructor has no @Inject, though. Hilt's annotation processor needs exactly one @Inject-annotated constructor on a @HiltViewModel class, so code generation probably fails or the factory cannot build the view model. The fix is to put @Inject on the primary constructor and add the javax.inject.Inject import. I'm not switching to a hand-written ViewModelProvider.Factory, because the class is already set up for Hilt and the base class already takes the state handle.

TicketQueryUseCase must itself be injectable or bound in a module. I still need to check that before I rely on it. The fragment that obtains this view model should use a Hilt-aware delegate and be annotated @AndroidEntryPoint, which also needs a look. A test should check that the Hilt graph compiles and that the fragment gets a working instance with the state handle passed through to BaseViewModel.